The task search screen still calls several view-model, receiver and adapter members under their old names. These members have been renamed elsewhere as part of a wider naming cleanup: the pick-up live data, the refresh broadcast, appending a page of tasks, and recording that quick onboarding was shown. Until the screen follows those renames, it will not build. Its behaviour should stay the same: refresh after a successful update, append later pages, and mark onboarding as seen however the dialog closes.

The search activity observes `viewModel.disposable?.pickUpLive` and calls `RefreshTaskReceiver.sendRefreshBroadcast()` on a SUCCESS status. When paging, it calls `taskAdapter.addItems` for any page other than 1. The onboarding dialog calls `resetQuickOnboarding()` from the button click, the close click and the cancel listener. The tasks fragment and the similar-address fragment are moving to new names in the same sweep, including `setQuickOnboardingShown`, `replaceItems` and accessor-style getters. So these references need to point at the renamed members: `getUpdateLive()`, `sendRefreshTask()`, `appendItems`, and `setQuickOnboardingShown()`. The old name `resetQuickOnboarding` actually misdescribed the action, since all three dismiss paths record that onboarding was shown. I'm renaming the call sites rather than adding aliases, because keeping both names would defeat the cleanup.

The ordering comment still holds: `setupViewModel()` must run before the observe call, or the safe call on a null `disposable` silently observes nothing. I'll keep the cancel listener, because back-press and outside-touch cancels skip the click handlers. I still need to check that `getUpdateLive()` emits the same resource that `pickUpLive` did. A test should confirm three things: a successful update triggers one refresh, page 1 replaces the list while later pages append, and each way of closing the dialog marks onboarding as shown.